Many activities in the app still wrap every findViewById call in an explicit cast to the AppCompat widget type, for example casting to AppCompatTextView, AppCompatButton or AppCompatImageButton. Since findViewById became generic, these casts are redundant. They add noise to the view setup code, and the IDE flags each one as a warning. In the result-detail screen for "etc" items, the view lookups in onCreate should read cleanly without the casts. Behaviour must stay exactly the same, and the same cleanup should apply to the other activities that use this pattern.

In this activity, onCreate pulls singoid and sn from the extras and then looks up its views. These are the output text views (reading date, etc type, reason, charger names, mobile numbers, dept names), the photo image button, and three buttons: seeReportInfoButton, seeLocationButton and backButton. Each lookup casts the result of findViewById to the field's AppCompat type. With a generic findViewById, the compiler infers the return type from the field being assigned, so the cast does nothing except produce a "redundant cast" warning.

The fix is to drop the casts and leave the assignments otherwise unchanged. The alternatives are view binding or a helper method, but either would mean touching layouts or adding new API for what is purely a cleanup. Removing the casts is the smallest change. The runtime behaviour is the same as before. A wrong layout type would still fail with a ClassCastException at the assignment, because the generic return is cast implicitly. The field declarations keep their types, so nothing downstream changes. The listener wiring on seeReportInfoButton and backButton stays exactly as it is.

The same pattern shows up in ReAssignApproveActivity, SupReqReAssignDetailActivity, ReAssignMoveBeforeActivity and ResultRepairDetailActivity, so I will apply the cleanup there too for consistency. Other activities probably need the same treatment, and I will search for remaining casts around findViewById. The change depends on the compile SDK providing the generic signature; I'll check that it does before building. No new test is needed. A clean build with the cast warnings gone, plus opening this screen to confirm the views still bind and the buttons still respond, is enough.